The piano step view still asks for the recording permission through the old `PermissionRequester` singleton. The project is moving permission handling to a single shared helper, so this view should request the permission through that shared entry point. Recording should behave exactly as it does today: start immediately if the permission is already granted, otherwise ask in a way the user cannot dismiss.

In `StepMusicPianoView`, starting a recording first checks `PermissionUtils.isGranted` and calls `startRecording()` if the permission is held. If it is not, the view calls `PermissionRequester.instance.requestPermissionNonCancelable` with the activity and two decoded strings. I am replacing that older singleton with `PermissionHelper`. It probably exposes `requestPermissionNonCancelable` as a static or object-level call, so there is no `.instance` access. I will keep the same method name and pass the same activity and string arguments in the same order, so the non-cancelable request flow stays as it is.

Everything else should stay as it is: the granted check, the `startRecording()` path, and the imports other than the swapped one. I still need to confirm that `PermissionHelper`'s signature matches, and that any callback or result handling the old requester provided still happens. Other callers of `PermissionRequester` probably need the same switch. A test should cover both paths: with the permission granted, recording starts with no prompt; with it denied, the helper is called with the activity and the expected strings.